Tracking points never reach the mediation server. Every call to send the point for an event of a placement currently throws UnsupportedOperationException, so any load, show or bidding flow that reports an event crashes or loses its tracking. Sending a point should stamp the event with the placement and, when there is one, the ad network item. It should then let the caller's extra callback add its fields and post the point to the server configured on WindMillAd. This must happen off the caller's thread, and a failure must never break the ad flow.

Right now sendPoint is a bare throw. Every caller that reports an event dies at that point. The javadoc already states the contract. One PointEntityWind is built for the event and stamped by the caller's ExtraCallback, then posted to the mediation server from the SDK thread. The item may be null for placement-wide events.

I build the PointEntityWind on the calling thread. It gets the event, the placementId, and the adn id and adn placement id from the item, or 0 and null when the item is null. Then callback.onAddExtra runs right there, if a callback was given. That way the caller stamps things like load_id or options while its own state is current. The network part goes to a Handler on WindMillAd.sharedAds().getTobidHandlerLooper(). I follow the pattern BidRequest.send uses: a plain HttpURLConnection with 5000 ms connect and read timeouts, and a JSON POST to the server URL plus "/point". I avoid the volley stack that VolleyError hints at. The bid path doesn't use it either, and keeping one style makes both easy to point at the stub server in tests.

The body carries category, placement_id, adn_id, adn_placement_id, load_id and options. Any of those strings may be null. JSONObject.put with a null value drops the key, so I map nulls to JSONObject.NULL through a small orNull helper. That way the server always sees every field. Options is a map, wrapped in a new JSONObject, or NULL when absent. A point is fire-and-forget. A non-200 answer, an IOException or a JSONException is only logged with Log.w and the event name. Nothing is thrown back, since tracking must never fail an ad.

A test against the MediationServer stub should pin down three things. A point sent with a null item carries adn_id 0 and a null adn_placement_id. Fields set in onAddExtra, such as load_id, arrive in the body. A dead or erroring server does not throw out of sendPoint. The test has to wait on the looper, or on the stub's recorded requests, because the POST happens asynchronously.